The preferences wizard page leaks native graphics resources each time its consensus grid is built. Loading the Excel-style cursor image and creating the grid's default cursor allocate OS handles that are never released. Opening the wizard repeatedly steadily consumes SWT resources. Both should be freed at the right time, without changing how the cursor looks or behaves.

Today, when the consensus table is set up, the code loads the excel cursor image through SWTX.loadImageResource and reads its bounds to compute a half-size cursor point. It then builds a new Cursor inline and hands it to setDefaultCursor. Neither the Image nor the Cursor is ever disposed. In SWT, both own native handles, so every time the page is created, two handles leak. The image is needed only to get the ImageData and bounds. Once the Cursor exists, the image can be disposed at once. I should check whether loadImageResource caches images, because disposing a shared instance would break other callers. The cursor is different: the grid keeps using it, so it has to live exactly as long as consensusTable.

To tie its lifetime to the grid, I hold the cursor in a local and register a DisposeListener on consensusTable that disposes it. I prefer this over a page-level field disposed in dispose(), because it keeps ownership next to creation. A test, or a manual check with Sleak, should confirm that opening and closing the wizard leaves no Cursor or Image handles behind, and that the custom cursor still appears on the grid.